The fluent setters in DeviceParameters$Builder, such as androidSDKInt and flagTrackingHashID, copy `this` into a throwaway local, assign the field through it, and return the local. The noise makes simple setters harder to read. They should assign and return `this` directly, matching the other builders being tidied the same way, with no change in behaviour.

Right now each setter declares a local named deviceParameters$Builder that is just `this`, writes the argument into the field through that alias, and returns the alias. Because the local always equals `this`, the behaviour is the same as writing to `this.androidSDKInt` or `this.flagTrackingHashID` and returning `this`. The alias adds nothing but clutter, and its odd `$` name hurts readability. I could keep the local and give it a clearer name. Removing it is simpler, and it matches the form the sibling builders take (Note$Builder, Eta$Builder, PagingInfo$Builder and others).

Callers should see no difference: the same field is set, the same builder instance is returned, and chaining still works. A null argument is still stored, because these setters have no null check. Other setters and build() in this builder probably follow the same pattern and need a look. A test should confirm that each setter returns the same instance and that build() picks up the assigned values.